When a gift is sent from this fragment, the report's "gift_icon_location" and "target_user_id" values still come from the old LiveVoiceView.GiftLocationReportUtils. They should come from the voice view's current tracker, so the location and recipient stay accurate.

In GiftSendFragment, the report map starts from context.obtainReportParams(). It then gets "gift_icon_location" and "target_user_id" from LiveVoiceView.GiftLocationReportUtils.iconLocation() and targetUserId(), and after that "gift_id". The voice view now keeps this click-location state on AnchorOrCPLiveVoiceView, through a nested VoiceViewTracker object. So the values probably should be read from there instead of from LiveVoiceView. I will add an import for AnchorOrCPLiveVoiceView and point both calls at VoiceViewTracker.iconLocation() and targetUserId(). The keys and the rest of the map stay the same.

The LiveVoiceView import is still there. It may still be used elsewhere in this fragment, and I need to check that before dropping it. I also need to check that nothing else still reads GiftLocationReportUtils, because a stale reader would report wrong or empty values.

A test should confirm that after a tap on a seat in the anchor/CP voice view, the gift-send event carries that icon location and target user id, alongside the gift_id.